In DocOpenAdapter, the LayoutInflater field is named as if it held a grid view container. It is really just the inflater that builds each doc_item row. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it is.

DocOpenAdapter gets a LayoutInflater from the context in its constructor and stores it in mGridviewContainer. getView then uses it to inflate R.layout.doc_item when convertView is null. The name suggests a container view, or something specific to grid views, but the object only inflates the row layout. Anyone reading getView has to stop and check what the field actually holds.

I'm renaming it to mInflater, the conventional name for an adapter's inflater, and changing its two uses: the assignment in the constructor and the inflate call in getView. It's a private field, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour stays exactly the same: same LayoutInflater.from(context), same layout, same null root. No new test is needed beyond confirming the adapter still compiles and rows still inflate as before.